In the homograph parsing code of HomographViewModel, local variables named textBuilder and fixedBuilder hold plain strings, not builders. That misleads anyone reading or changing the zero-width-space handling. The names should say what the values are, and behaviour should stay exactly the same.

In this block, the text first has its zero-width spaces stripped with replace("\u200B", ""). findExtraPosition runs on that clean text. The text then goes through fixLineFinalWordsClick, and findExtraPosition runs again, both on the list and on each key of mMultiplePinyin. Finally the result is wrapped in a SpannableStringBuilder. The intermediate values are named textBuilder and fixedBuilder. replace returns a String, and fixLineFinalWordsClick's result is probably a String too, but that still needs a look. The "Builder" suffix hints they are mutable, or that they are the same kind of thing as spannableStringBuilder. That makes the careful offset reasoning in the comments harder to follow.

I am renaming them to plainText and fixedText. These names match the comments' wording, "clean text" and "the text that will be shown". I am only renaming local variables within this scope and am not touching the logic, so call order and arguments stay the same. Nothing outside this scope refers to these locals. The existing behaviour is the thing to pin down: re-parsing already-marked text must not add more zero-width spaces, and extra positions must match the displayed text.